The two base-activity injector classes carry each other's names. The one that sets fields on BaseActivity is called after BaseSimpleActivity, and the one that sets fields on BaseSimpleActivity is called after BaseActivity. Anyone reading the component's injection methods, such as those for ChangeLanguageActivity, HomeActivity or WallpaperActivity, gets a false idea of which base class each activity builds on. Each injector should be named after the class whose fields it actually sets, in the usual style for members injectors. Every caller and comment should follow. Nothing about what gets injected may change.

The component has two groups of injection methods. ChangeLanguageActivity, IntroductionActivity, ReasonUninstallActivity, RemoveAdsActivity, SettingActivity, SoundDetailActivity and UninstallActivity each get six fields: AdsManager, RemoteConfigRepository, AppExecutors, AppPreferences, AnalyticsLogger and NetworkConnectionManager. All six come through BaseActivityMembersInjector. HomeActivity and WallpaperActivity get only AdsManager, NetworkConnectionManager and AnalyticsLogger through BaseSimpleActivityMembersInjector. Their own injectors then supply preferences, remote config and the app-open ad manager.

The setters' parameter types show the problem. BaseActivityMembersInjector's setters take a BaseSimpleActivity. BaseSimpleActivityMembersInjector's setters take a BaseActivity. So the six-field activities probably extend BaseSimpleActivity, and Home and Wallpaper probably extend BaseActivity, which is the opposite of what the injector names suggest. The class Javadoc already describes the right target in each case, so only the names are wrong. The doc comments in the component repeat the wrong names, and the comment over the HomeActivity method says those activities use the "simple" injector.

I don't want to change any of the injection calls, so the fix is a pure rename. I'll give each injector its own class name plus an underscore-separated MembersInjector suffix: BaseSimpleActivity_MembersInjector and BaseActivity_MembersInjector. That matches how generated members injectors are usually named. It also breaks from the unseparated form the activity-specific injectors use, such as HomeActivityMembersInjector, SettingActivityMembersInjector and WallpaperActivityMembersInjector. I'll leave those alone, since their names already match their targets and renaming them would widen the change for no gain. I considered a plain swap of the two existing names, but it would leave the names looking identical to before, and anyone with the old meaning in their head would be misled again.

The swap has one trap. If I rename one class at a time using the other's old name, the two collide midway. Using names that are new to both classes avoids that. In the component, I must not do a blind search-and-replace of one old name with the other's new name, because that would point calls at the injector whose setters take the other base type. Each call site has to end up on the injector whose parameter type matches the activity. The compiler will catch a mismatch only if the two base classes aren't assignable to each other, so I can't rely on it alone. The setter order and the provider used for each field stay exactly as they are. SettingActivity's fresh TorchFlasher and VibrationController, and SoundDetailActivity's per-injection helpers, are untouched.

Beyond this file, the two injector source files move to their new names. The imports in the component swap accordingly. The two doc comments get the correct names: the six-singleton comment over ChangeLanguageActivity and the comment on HomeActivity and WallpaperActivity. Any other references to the old names, such as fragment injection or other components, still need a look so nothing is left pointing at a class that no longer exists.

For testing, the build is the first check: every reference has to resolve. Beyond that, a test should pin down the outcome per activity. The seven six-field activities should have all six base fields non-null after injection, including AppExecutors. HomeActivity and WallpaperActivity should have their three base fields set and should, as the comment states, never receive AppExecutors. Comparing the injected instances against the component's singleton providers would confirm that the rename didn't reroute any field.